In the three-level province/city/district picker, some provinces have no cities, or their children list is null. Picking such a province empties the city wheel, but the district wheel keeps showing districts from the previously chosen province. Preselecting a location by name crashes when a province or city has a null children list. Confirming a selection can also hand back an area id left over from an earlier pick. The picker should show empty city and district wheels for such regions, preselect them without crashing, and never report a stale area id.

Today `updateCity` reads the current province and, when it has cities, fills the city wheel. When the children are null or empty, it only sets an empty `CityNewWheelAdapter` on `cityWheel`, and its doc comment says only the city wheel is replaced. `districtWheel` keeps whatever adapter it had, so stale districts stay on screen and can still be selected. I will set an empty adapter on `districtWheel` in that same branch and reuse the empty list. I won't route this through the district-update path: it would have to pull children from a city that doesn't exist, so clearing the wheel directly is simpler. The doc comment needs updating to say that both wheels are emptied.

In the preselect-by-name code, the loops call `cityList.size()` and `districtList.size()` on `getChildren()` results without checking for null, which throws for leaf regions. I'll put the null check into each loop condition. That way a null list just means zero iterations, and the surrounding province and city matching runs as before, with no need for early returns that might skip later logic.

In the confirm handler, `areaId` is a field that is probably assigned only when a district resolves. If the current choice has no district, the old value survives. I'll reset it to null at the start of the handler, and any code that reads it after confirm probably needs a look to check it handles null. Tests should cover three cases: a childless province empties both wheels after another province had districts, preselecting with null children does not throw, and confirming a district-less selection after a full one yields a null area id.